The traffic item stats response can't be read properly. The entity declares `data.list` as a single object, but the server sends an array of entries. Each entry also carries visit duration, visit time and a result code, and the app currently drops them. The stats screen needs all entries with these fields.

Right now `TrafficItemStatsListEntity.DataBean` declares `list` as a single `DataBean.ListBean`, and `getList()` returns that one object. The server's `list` is an array, so deserializing it into one object either fails or comes back empty. The stats view never gets more than one row. `ListBean` also only maps `visitCount`, `empty`, `itemText` and `itemType`. It has nothing for `visitDuration`, `gmtVisit` or `res`, so the JSON parser quietly drops those fields. The fix is to make `list` a `List<ListBean>`, add those three fields as primitives with getters, and keep `ListBean` as a nested class. The sibling entities (`TrafficVisitTopListEntity` and the wallet and order ones) get the same reshaping, so the model classes stay consistent.

Because the new fields are primitives, a missing key reads as 0 rather than null. That seems acceptable for durations and timestamps, though a zero `gmtVisit` would still need sensible handling wherever it is displayed. Any caller that treats `getList()` as a single `ListBean` will stop compiling and probably needs updating to iterate the list. A test should parse a sample payload with several entries and check that the size and each new field come through.